The concrete SqliteWrapper implementation that the MMS code casts to for safeQuery and safeUpdate is called TaggedPayload. The name says nothing about its role, so readers of the notification transaction and push receiver cannot tell what is being queried. It should carry a name that reflects its purpose.

In NotificationTransaction, the content-provider lookup casts sqliteWrapper to TaggedPayload so it can call safeQuery with the PROJECTION on the notification uri. The cast exists because the query method lives on the concrete class. The class name hides that, which makes every call site look odd. I am renaming the class to SqliteWrapperImpl and updating the import and the cast here. PushReceiverDefault's construction and casts, and the newer callers that query through it, need the same update, and any remaining references elsewhere need checking.

Moving safeQuery onto the SqliteWrapper interface would remove the casts entirely. That touches every implementation, though, and is larger than a rename. The cast still throws ClassCastException for any other wrapper, as it did before. To confirm the rename changes no behaviour, a test should check that the notification query still returns the row and that a missing row is still rejected.